The face-operation struct classes, starting with DeleteFaceOperation, talk to the serialization library through short, unclear names such as c_2, b_2, f, i.a and iprot.u(), with bare byte codes like 11 and 0. Nobody can tell what they do without digging, and they don't line up with the standard Apache Thrift Java API we want to build against. I want these classes to use the ordinary Thrift types and calls so they compile and interoperate with that library and read like normal Thrift structs. Wire format, required-field checks and comparison behaviour must not change.

Right now DeleteFaceOperation implements c_2 and describes itself with a k and a b_2 built from the byte 11 and id 1. Its read loop calls iprot.i(), pulls each field with iprot.k(), stops when field.b is 0 and switches on field.c. For id 1 with b equal to 11 it stores iprot.u(); anything else goes to i.a, and each field ends with iprot.x(), then iprot.j(). write calls oprot.a four times with different arguments, plus g() and b(). That overloading alone makes the code hard to audit. The comments even have to explain "c is 1 and b is 11" to make sense of it.

The need is to express the same protocol in the library's real vocabulary. The mapping follows from how the members are used. b_2 is a field descriptor, so TField; b is its type, c is its id. 0 is TType.STOP and 11 is TType.STRING. i.a is TProtocolUtil.skip, k is TStruct, c_2 is TBase, g is TFieldIdEnum and d_2.a is TBaseHelper.compareTo. For the protocol calls, i/j/k/x/u become readStructBegin, readStructEnd, readFieldBegin, readFieldEnd and readString. On the write side the a/g/b/a sequence becomes writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. In the metadata, the requirement byte 1 becomes TFieldRequirementType.REQUIRED and the value metadata for type 11 becomes FieldValueMetaData(TType.STRING). The registration call becomes FieldMetaData.addStructMetaDataMap.

I could keep the short names and just comment them more heavily, or put a thin adapter between these classes and Thrift. Both leave every reader translating, and an adapter adds a layer that can drift. Using the real Thrift types directly, and the TType constants instead of literal bytes, makes the code self-describing. It also matches the sibling classes being converted the same way: FailedFaceRecord, SetPeopleCoverOperation and MoveFaceOperation.

Behaviour must stay identical. validate still runs after the read loop, so input without faceId is rejected even if other state was touched. write still validates before emitting anything and writes faceId only when it is non-null. A repeated id 1 still overwrites the earlier value, and id 1 with a non-string type, or an unknown id, is skipped rather than stored.

validate will now throw TProtocolException. read and write declare TException, which as I understand the library is its supertype, so that should still compile, but I'll confirm. The comments that mention i.a get reworded to TProtocolUtil.skip. The _Fields enum body needs a look to make sure its methods match what TFieldIdEnum expects. SetPeopleCoverOperation had bridge methods such as getFieldValue(g) that may no longer be needed once it implements TBase directly. Other callers in the project that use the old type names probably need updating too.

A test should round-trip an instance through a real Thrift protocol and get an equal object back. It should show that reading a struct without faceId throws, and that writing with a null faceId throws before any bytes go out. It should check that an id-1 field of the wrong type and an unknown field id are skipped without disturbing faceId. compareTo ordering on faceId should also stay as it was.